The timetable fragment and several sibling fragments inherit from a base class named f.b.a.d_2. Before each request they check connectivity through f.c.a.a. Neither name says what it does, so a reader can't tell the base type or the connectivity test at a glance. This makes these screens hard to maintain and easy to misread. Each affected fragment should extend a clearly named base fragment and use a clearly named network-availability check. Every screen should behave exactly as it does today, including the no-network toasts.

AllTeacherTimeTableFragment extends f.b.a.d_2 and calls f.c.a.a(...) in three places. The first is in the class-selection path, where a true result shows loadingDialog and calls loadTimetable. The second is at the top of loadTimetable, and the third is at the top of loadClasses. In the last two, a false result shows the no_network toast and returns. The same unclear base class and check appear in the sibling fragments: NewNoticeFragmentCoordinator, TeacherListFragment, UnapprovedWorkFragment, TeachersContactNumberFragment, ClassTestFragment and OfficeContactNumberFragment. Some of those also call V1 to bind views or override W1 for back handling.

I'm pointing the timetable fragment at framework.base.fragment.BaseFragment and replacing each f.c.a.a call with core.network.NetworkUtils.isNetworkAvailable. The argument stays the same in each case: context in one spot, A() in the others. I'm keeping the change to a rename rather than inlining a connectivity check in each fragment. The check is shared across many screens, and copying it around would let the copies drift apart. This file calls neither V1 nor W1 in the parts I'm touching, so here only the superclass and the check change. The siblings need the matching bindViews and onBackPressed renames as well. Other helpers such as A() and d0(...) stay as they are, and I still need to confirm BaseFragment keeps providing them.

Behaviour must not change. Each condition keeps its polarity: positive in the class-selection path, negated in loadTimetable and loadClasses. The loading dialog is still shown both at the call site and inside loadTimetable. A test should confirm that with no network neither request is made and the no_network toast appears, and that with network the timetable request is sent. It should also confirm the fragment still compiles against the new base class.